In the calendar UI test `resizeAsksForRepaint`, the repaint recorder is installed inside the event-thread block, before the try/finally. If that block fails, the recording repaint manager is never removed and later tests inherit it. The test should always restore the default manager while still counting only repaints caused by the resize event.

Right now `resizeAsksForRepaint` runs `setSize(420, 330)` and `recordRepaints()` together inside one `EventQueue.invokeAndWait` call. That call sits before the `try`, so the `finally` that calls `RepaintManager.setCurrentManager(null)` only protects the later steps. If the block throws, or `invokeAndWait` is interrupted after the recorder is installed, the custom manager stays active for every test that follows. The result is also passed out through a one-element array, which is awkward.

I'll call `recordRepaints()` first, on the test thread, and enter the `try` right after it, so cleanup always runs. The resize still has to happen on the event thread, so its queued resize event cannot run before the count starts. Repaints triggered synchronously by `setSize` would now be counted, so I reset the counter to zero in the same event-thread block, immediately after `setSize`. The trailing empty `invokeAndWait` still flushes the resize event before the assertion that the count is above zero.